The transfer task runnables, upload and download alike, set their result codes as bare integers such as 1025, 1037, 1036 and 1042, and build progress notifications with a literal 3. Nothing tells a reader what these numbers mean unless they look them up elsewhere, and the same values are copied across several runnables. That makes the code hard to review and easy to get wrong. Every result and status code should be referred to by a readable name, with each runnable behaving exactly as it does today.

In the upload runnable, doPrepareTask sets mTask.status to 3 and sends a TaskResult built with the literal 3 to observers. It then runs a series of checks, and each one that fails stores a number in errorCode before returning false. Those numbers are 1025 for a missing context or server, 1037 for a missing local file, 1042 when the file is over UPLOAD_SIZE_LIMITATION, 1027 for no network and 1034 for the Wi‑Fi‑only policy. When the session fails, the runnable maps controller code 3 to 1026, controller code 41 to 1029, and anything else to 1. Execution sets 0 on success and 1035 on an exception. doEndTask sets 2 on cancel and compares against 0. uploadFiletoServer adds 1036 for insufficient space, 1028 for timeouts and IO errors, and 1041 when write permission is missing. The progress listener also builds TaskResult(3, …).

The trouble is that these literals carry the meaning with no name attached. The download runnable, the video instant upload runnable and the URL‑connection backup uploader hold many of the same numbers, so drift between them is probably already possible. I want every one of these sites to refer to a named constant in ErrorCode. It is a reference to an existing or shared class, and it is the same class the other runnables switch to. The names I'll use are FAILED_INVALID_PARAM, FAILED_FILE_NOT_EXIST, FAILED_FILE_LENGTH_EXCEED_STATION_LIMITATION, FAILED_NO_NETWORK, FAILED_SETTING_WIFI_ONLY, FAILED_SERVER_AUTHFAILED, FAILED_NETWORK_SSLCERTIFICATE_ERROR, FAILED, SUCCESS, CANCELED, FAILED_EXCEPTION_THROW, FAILED_INSUFFICIENT_SPACE, FAILED_NETWORK_CONNECTION_ERROR, FAILED_NO_FILE_READ_WRITE_PERMISSION and UPDATE_STATUS.

I'm choosing static int constants over an enum because errorCode is an int field on TaskRunnable. An enum would force changes to TaskResult, to the observers, and to anything that persists or compares the codes. Plain int constants keep the values and types identical, so nothing downstream changes. Keeping the constants per file would bring back the duplication I'm trying to remove.

Two literals stay literals on purpose. The first is mTask.status = 3. It is a task status rather than a result code, even though TaskResult's first argument uses the same value, now named UPDATE_STATUS. The second set is the controller codes 3 and 41, which come from mCommandResultController and belong to a different code space. Replacing them with ErrorCode names would wrongly tie two unrelated schemes together. The iStatus == -2 check is the server's response value, so it also stays as it is.

I must be careful that each name resolves to exactly the old number. Those values are probably persisted or mapped to user messages elsewhere, so a single mismatch would change what users see. I also need to confirm that UPDATE_STATUS is 3, SUCCESS is 0, FAILED is 1 and CANCELED is 2. The other runnables and any remaining users of these literals, such as the UI code that turns error codes into messages, still need a look so the whole set moves together.

A test should run doPrepareTask under each failing precondition and check the exact integer stored in errorCode. That covers a null context, an empty or nonexistent path, a file over the limit, no network, Wi‑Fi‑only without force3GTransfer, and an unknown server. It should also check that cancellation yields 2 and that observers receive a TaskResult whose code is 3. A small test asserting the numeric value of each ErrorCode constant would guard against later edits to the constants.